The zone-link cache table, like its sibling tables, is written against names whose meaning is unclear: the stream type in `prepareUpdates`, the operator applied to it, the list helper in `getTableColumns`, and the database handle used for schema statements. That makes the class hard to read and review, and hard to keep in step with the reactive library and the cache database it actually uses. I want these tables expressed through RxJava's `Flowable` and its ordinary operators, the standard list helper, and the cache database's execute/query API. Behaviour and schema must stay exactly as they are.

Today `clearAll` builds the `zone_link` table through `database.sqlite.execSQL`. It creates the table and two indexes. One is `zone_link_document_idzone_id_idx`, which leads with document_id. The other is `zone_link_zone_id_idx`, which serves the zones join in ZonesTable. `recreateTable` passes `database.sqlite` to `TableUtils.dropTable`. `prepareUpdates` takes and returns an `f_2` and calls `.d` with a lambda that turns each server link into one row, copying ids unchanged and keeping nulls. `getTableColumns` returns `Lists.a()`. None of these names says what it does, so a reader has to guess that `.d` is a per-item map and that `Lists.a()` is an empty list.

I'm rewriting the class against the real APIs rather than adding local aliases or wrappers. `prepareUpdates` is an override, so its signature has to match the base class. AssemblyLinkTable, ZonesTable and VersionTable move to `Flowable` together, and one table left on the old type would not compile. So the parameter and return type become `Flowable`, `.d` becomes `map`, schema statements go through `database.database.execute`, and `dropTable` takes `database.database`. I still need to check that `TableUtils.dropTable` accepts that handle type and that `Lists.newArrayList()` returns the same empty, mutable list that callers probably expect from `Lists.a()`.

The SQL strings and the mapping lambda stay untouched, so the table name, columns and both index names must come out byte-identical. That matters because index names are derived by concatenation, and the zone_id index is what the ZonesTable join relies on. A test should pin down three things. First, after `clearAll` both indexes exist under those names. Second, `prepareUpdates` emits one TableRows per incoming MapParameters, with null ids preserved. Third, `getTableColumns` is empty.